Across our BizFragment subclasses, the doSucess override names its parameters inconsistently (tradeCode/mark, retCode/retMsg, method/tag, jsonString/data and others). Some names are misleading. I want every override to use the same names, so the dispatch on the request identifier reads the same everywhere.

In AccMissingManagerFragment, doSucess takes the response, a String called tradeCode and varargs called mark. It compares tradeCode against "ts020101", "ts040301", "crcdPhoneNum" and "getToken", then forwards all three to super.doSucess. That string says which bank interface the response answers, so tradeCode is only half right. The other fragments are worse: retCode and jsonString suggest a return code or a JSON payload. I'll use requestBankInterface for the identifier and extendInfos for the varargs. In the fragments that call the response mbsResponse or resp, I'll also rename it to response.

This is a rename only. I won't touch any branch, the order of the checks, the getToken handling that opens CardMissingFragment, or the super call and its return value. A Java parameter rename can't change overriding or callers, so the one risk is a missed use inside a method body. Comments that use the old name need the same rename, as in FundSignInputFragment. I'll apply it to every subclass, including ones I haven't opened yet. Existing tests of the dispatch should pass as they are. No new test is needed.